Our Robolectric tests create activities and never destroy them, so each test can leave live activities, timers and listeners behind for the ones that follow. In this parts test class, some tests also check internals rather than behaviour: the logger test pins which concrete class `BaseLogger.getLogger()` returns, and the gradient text view test only checks that styled attributes land in fields, not that the text is painted with them. I want every activity closed when its test ends, and tests that pin what users see: the gradient's direction and colours for each mode and selection state.

Today `PartsTest` builds its `Activity` once per instance with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. The `@After` method `unmute` resets `LogDispatcher.muted` and clears `LogDispatcher.sinks`, but nothing ever moves the activity through destroy. The app test base has the same gap, since `next` and the job tests call `Robolectric.buildActivity` directly. Leftover activities probably keep views, timers and subscriptions alive across tests, which can make later tests depend on run order.

The fix here is small. I keep the `ActivityController` as a field, take the activity from it, and call `controller.close()` in the `@After` method, which I rename `closeAndUnmute` so the name says what it does. Closing runs the activity's normal teardown without making the tests handle lifecycle steps themselves. In the shared base class I will route activity creation through one helper that records each controller and closes them all in `stopBackend`. That way the job tests stop calling `Robolectric.buildActivity` directly and cannot forget to close.

The logger test asserts that `getLogger()` returns a `DefaultLogger` and the same instance on each call. That ties the test to one implementation. What matters is that each method ends up at its priority in the dispatched records, and the rest of the test already checks that through a sink. I am dropping those two assertions and the `DefaultLogger` import, and keeping the behavioural part.

The gradient test only proves that attributes were parsed into `gradientMode`, `selected` and the four colour fields. It would still pass if `onDraw` ignored them. I want to check the painted result instead. I give the view text, measure and lay it out at 300 by 80, draw it onto a bitmap-backed `Canvas`, and read the shader from `getPaint()`. The shader's line endpoints are only reachable by reflection, so I read `mX0`, `mY0`, `mX1`, `mY1` and `mColorLongs` with `ReflectionHelpers`. Those are framework internals, so this probably depends on the SDK level Robolectric runs. The colours `#000001` through `#000004` are chosen so each is identified by its blue value alone, which keeps the expected strings short.

The test pins three states. Mode 1, unselected, should give a vertical line from (0,0) to (0,80) with colours 1 then 2. After `setTextColorSelected(true)` the line stays the same and the colours become 3 then 4. Setting `gradientMode` to 0 should switch to a horizontal line to (300,0) while keeping the selected pair. I no longer pass `gtvSelected` as an attribute. Selection now goes through the public setter, which is how callers change it. Because the shader depends on the laid-out size, measure and layout have to come before the first draw, and each check redraws so it sees the current state rather than a stale shader.

New imports for `Bitmap`, `Canvas`, `Shader`, `ActivityController` and `ReflectionHelpers` come with this. Elsewhere, the looser job tests get similar treatment alongside the controller tracking. Tests that assumed a timer was still running in a leftover activity may need merging or reordering once activities are actually destroyed.